The single-column wheel picker builds its rows in two ways. If an adapter is set, the adapter builds the rows. If not, the wheel falls back to bare text views. Rows therefore look different depending on setup: padding, centring and line wrapping vary, and long items can wrap onto several lines. The wheel should own its rows so that every row looks the same: padded, centred, one line, showing the item's text. The picker should be able to hand the wheel its items as they are, and it should still report nothing when the list is empty.

Today `CustomWheelView.refresh()` asks `adapter.getView(i, null, rows)` for each row when an `ArrayWheelAdapter` is set. It only falls back to a plain `TextView` with `String.valueOf(data.get(i))` when there is no adapter or the adapter returns something that is not a `TextView`. After that it applies size, typeface, colour and the Holo lines. The look of a row therefore depends on whatever the adapter inflates, and the fallback rows get no padding, gravity or single-line setting at all. The wheel also has to keep the adapter's data in step, in both `setWheelAdapter` and `setWheelData`.

I want the wheel to make every row itself. Each row gets a 10dp padding on all sides, `Gravity.CENTER` and `setSingleLine(true)`, and `String.valueOf` of the item as its text. That drops the `adapter` field and the data syncing. I could keep the adapter path and just add the same styling to its output, but then the look would still hinge on the adapter's layout. Owning the rows is simpler. I keep `setWheelAdapter` as an empty method with a note, so existing callers still compile.

Since the rows are made with `String.valueOf`, `setWheelData` can take `List<?>` instead of `List<String>`, and `data` becomes `List<?>`. A null list still becomes an empty list, so a picker that is not loaded yet shows no rows. I also set the typeface unconditionally. When the style has none, `setTypeface(null)` gives the default, and a row never keeps an earlier face.

The picker class changes along with this. `setPicker` no longer needs to copy its items into strings or keep a `count`. It passes the `ArrayList<T>` straight to `setWheelData`. The empty check on the submit button can then read `options1.data.isEmpty()` directly. Its unused `context` field goes too. I still need to look at the other callers of `setWheelData` and `setWheelAdapter`, to confirm nothing relies on the adapter's views or the old `List<String>` signature.

A test should pin down the visible outcome. Open the picker with a few items and check that each row is a `TextView` with the item's text, single-line and centred, and that the selected row uses `selectedTextSize`. An empty or null list should show no rows, and pressing submit on it should report nothing. Pressing submit without moving the list should report the row shown as selected. The shared test helpers, such as `dialogWith` and `first` for finding views in a dialog, make these checks short.